Several test classes each carry their own copy of the same loop that idles the Robolectric main looper until a condition holds or an iteration cap runs out. The adapter test's host `await` is one of them. The tests should share a single waiting helper so timing behaviour stays consistent and is maintained in one place.

Right now `await()` in `PelvarixAdapterTest` polls up to 1000 times. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping early once `ad` or `error` is set. `IMAdEngageTest` and `InnityCustomEventTest` each have a private `idleUntil` with the same body. `TestApp` already has that loop as a package-private `idleUntil(BooleanSupplier)`. I'll make `TestApp` and its `idleUntil` public so tests in other packages can reach them. Then I'll swap each copy for a call to it, here by passing a lambda for `ad != null || error != null`.

The bounds match the loop in `TestApp` exactly: the same 1000 iterations, sleep and idle. Timing and the give-up behaviour stay the same, and `await()` still returns `this` whether or not the condition was met. In the other tests I delete the private helpers and tidy up the imports they no longer need. Here I import `TestApp`. The existing tests passing unchanged is enough to show the behaviour is preserved.